The route selection screen with the Baidu map no longer builds against the reorganised shared libraries. The search bar, snackbar and dp helpers, the coordinate converter, the header/footer list adapter and the recycler view divider API have all moved or changed shape. Coordinates are also handled by two unrelated helpers: one when a planned route is stored and another when it is drawn. It is not clear that they are inverses. Routes should be stored in WGS-84 and drawn in the map's GCJ-02 system with a matched pair of conversions. Separately, address suggestions should be able to fill their list without the drop-down opening.

Today this activity imports `SearchBar`, `dpToPx` and `showSnackbar` from packages that other screens do not use. The location plugin shell now takes `SearchBar` from `app.ui.search`, and it and the select-route screen take the view helpers from `app.ui.dialog`, so I'll point these imports the same way. The route-line list also has problems. It relies on the old `HeaderFooterAdapter` hooks `bindHeaderView`, `bindNormalView` and `createNormalView`, plus a lambda-style `itemClickListener`. The divider goes through two `LRecyclerView` members whose names are unclear, `ބ` and `u58f_2`. I'll use the adapter's `getItemLayout`/`bindItem` pair, the `OnItemClickListener` interface, and plain `addItemDecoration` with `DividerDecoration`.

The coordinate handling matters more. `planRoute` takes the SDK's waypoints and runs each one through `CoordinateUtils.fromBaidu` before storing it in a `Route`. `showRoutes` runs each stored point through `CoordinateConverter.transform` before drawing it. I can't show that those two functions invert each other, and the comments describe them only loosely. The other screens now use `CoordinateConverter.wgs84ToGcj02` from `app.location.capture` to turn stored coordinates into map coordinates. So I'll treat the map side as GCJ-02 and the stored side as WGS-84. Every start, end and waypoint conversion in the three planning branches becomes `gcj02ToWgs84`, and drawing uses `wgs84ToGcj02`. I'll correct the comments so they name the real systems. Keeping `fromBaidu` and only renaming the drawing call would leave the pair unmatched, so I'm dropping that import entirely.

Several listener classes live outside the activity and read its state directly: `selectedRoute`, `routePoints`, `mapStatusListeners`, the geocoders and so on. The other activities mark such fields `@JvmField` so they show up as plain fields, and I'll do the same here. I'm also adding a flag for pausing suggestions, so the result listener can keep filling the adapter while leaving the drop-down closed. `SuggestionItemClickListener`, `SuggestionResultListener` and `SearchPanelClickListener` will receive the popup through a shared `Ref.ObjectRef<SearchBar>` rather than the bare instance. Their constructors have to change to match, and each of them still needs a look to confirm it reads `.element`. The `FilterableAdapter` hook is renamed to `bindItemView`. `findViewById` on the row is asserted non-null there and in `bindItem`.

One edge case in the route list is the click handler. It still reads the `Route` from the view tag set in `bindItem`, not from the position. That keeps it independent of header offsets, but a click on a header row would hit a null tag and the `as Route` cast would throw. The old `bindHeaderView` set the "custom route" label on the header. I'm not overriding a header hook now, so I need to check whether the adapter still shows that label and how header clicks are routed.

Another edge case is the popup's parent. It is still found four levels up from the address field, so any layout change breaks it. That isn't something I'm touching here. The long-click callback is required by the interface but does nothing.

For tests, I want a round trip: a GCJ-02 point taken through `gcj02ToWgs84` and back through `wgs84ToGcj02` should land very close to where it started. A planned route's stored points should then come back, when drawn, close to the SDK's original waypoints. Clicking a route item should show exactly the route bound to that row. Finally, with suggestions paused, a suggestion result should update the adapter while the drop-down stays closed.